The hand-kept Epoxy model subclasses, such as ProfileTimelineBalanceEntryModel_, no longer match the Epoxy base class. After the library update, createNewHolder takes the parent ViewParent, and the old no-argument overrides break the build. These classes need to compile and keep producing fresh holders.

These `_` model classes override `createNewHolder()` with no parameters and return a new holder, e.g. `new ProfileTimelineBalanceEntryModel.ProfileTimelineBalanceEntryViewHolder()`. The Epoxy version we are moving to probably declares the abstract method as `createNewHolder(ViewParent parent)`. So the old overrides carry `@Override` on a method the superclass no longer has, and the class also leaves the new abstract method unimplemented. Rather than drop `@Override` or add a shim, I'll match the new signature by adding a `ViewParent parent` parameter and importing `android.view.ViewParent`.

The body stays as it is. These holders don't need the parent, so it goes unused, and each call still returns a fresh instance. The same edit is needed in every sibling `_` class across the app and core modules, including the ones without `@Override`, like OpenOrderCellEntryEpoxyModel_. The check is mostly that the project compiles. A list that binds these models should still render, which confirms the holders are still created.